When a push notification is marked as received, the client records it locally as "received" even when the report never reaches the server: with no network the post is skipped, and when the post throws an IOException the record is still flagged "received". The weekly cleanup then rewrites every kept entry without its flag, which reads back as "received" too. Failed receipts can therefore never be told apart and retried. A failed or skipped report should stay pending, a later success should replace the old pending record, and cleanup must keep each entry's status.

Today `markReceived` builds the request and, if `isNetworkAvailable` is true, posts it to the `markrecved` endpoint. Either way it then calls `addToPendingRecv`, which adds "uniqid:channel:millis:received" to the `pending_markrecved` string set. The IOException path calls `addToPendingRecv` too, with the same hard-coded "received". So the stored flag says nothing about whether the server heard about the notification, and any retry logic reading that flag would skip exactly the entries that need resending.

`removeExpiredNotification` makes it worse. It rebuilds the set from `getPendingRecvMapWithTime` and writes kept entries as key plus ":" plus millis. The flag field is gone, and by the method's own comment a missing flag reads as "received". So even a correct "pending" flag would not last past the next cleanup.

My fix is to give `addToPendingRecv` a status argument and let the caller say what actually happened. In `markReceived` I track a local `sent` boolean that becomes true only after `doHttpPost` returns. That gives "received" on success and "pending" when the network is unavailable or the post throws. I could have had the IOException branch skip recording entirely, but then a failed receipt would leave no trace to retry, which is the whole point. Keeping the single write site with a status string also stays closest to the existing entry format that readers split on ":".

Because each entry carries its own millis, a pending entry and a later received entry for the same uniqid and channel would both sit in the set. So when the status is "received", I first remove any existing entry that starts with "uniqid:channel:". This prefix works because the comment already requires that uniqid and channel contain no ":". I only dedupe on "received". Repeated pending records for the same pair can still pile up with different timestamps until one succeeds or they expire, and I accept that for now. I also need to check whether `getPendingRecv` returns a copy or the live set from SharedPreferences, since I am now removing from it through an iterator.

In `removeExpiredNotification` I read the flags with `getPendingRecvMapWithReceivedFlag` and append the flag when rewriting each kept entry. That assumes the flag map uses the same "uniqid:channel" keys as the time map, which I should confirm. Older entries written in the three-field form matter here: if the flag map gives null for them, the rebuilt entry would carry the literal text "null" as its status. I need to look at how that reader handles a missing fourth field before trusting this path. The comment on the method should then describe the four-field form.

Tests should pin down several things. With no network, the stored entry ends in ":pending". A successful post stores ":received" and removes an earlier pending entry for the same uniqid and channel. An IOException leaves a pending entry. After `removeExpiredNotification`, kept entries still have their original status and entries older than one week are dropped. A test should also cover a legacy entry without a flag going through the cleanup.